In the rate-the-app click handler of DonationFragment, the boolean that records whether Google Play services is installed is named mbRet, which says nothing about what it holds. Give it a name that states its meaning, so the check is readable at a glance. Behaviour stays the same.

The rate button's onClick tracks SHUKR_RATE and sets a local flag to true. It then asks the PackageManager for the package "com.google.android.gms". If NameNotFoundException is thrown, it prints the stack trace and sets the flag to false. Only when the flag is still true does it start an ACTION_VIEW intent for the market details URI of our own package. The flag is called mbRet, which reads like a generic return value and hides that it means "a market is available". I am renaming it to existenceMarket at the declaration, in the catch block and in the if condition, and leaving the logic untouched. The fragments for the compass and tasbih are getting the same kind of cleanup, with catIndex becoming count and transaction_top becoming transaction.

I considered pulling the lookup into a helper that returns a boolean. That would change the structure for no gain, so a plain rename is enough. The variable is local to the listener, so nothing outside it needs changing. No new test is needed. What matters is that the store still opens only when the package lookup succeeds, and that a missing Play services package still fails quietly without opening anything.